When a stock quote reply arrives in the stock detail screen, it is forwarded to the current page in each of the four pager areas. The page's fragment may have just been created and may not be attached yet. Delivering the update then can crash or touch an unattached view. Pages whose fragment is not yet added should be skipped, and the quote should still reach the header.

In the message handler, after headerFragment.onStockChanged, the non-full branch checks only that each of area1Pages through area4Pages is non-empty. It then calls onStockChanged on the page at the matching pager's getCurrentItem(). That page's fragment can be freshly made and still waiting to be attached, for example right after a pager rebuilds its pages while a quote request is in flight. Pushing data into it then probably reaches getActivity() or views that don't exist yet. The fix is to add a getFragment().isAdded() check alongside each isEmpty guard. A fragment made anew will likely ask for its own data once attached, so skipping the update should lose nothing, though I still need to confirm that.

I'm not changing the full-screen else branch or the header call. A guard inside every page's onStockChanged would also work, but it would spread the same check across many classes. A test should post a quote message while a current page's fragment is not yet added and confirm that the page receives no call and nothing crashes, while added pages still get the update.